The DataRepository constants for the gyro, light-gun and touchscreen-stick toggles have names that do not match the preferences they store. SCANLINES_ENABLED, for example, holds "touchscreen_left_stick". Anyone reading the flag-save code is misled. The names should match what is stored, and stored data should keep working.

In FlagSaveUpdate, the kind byte picks the key that setFeatureFlag writes. Kind 4 maps to SETTINGS_REGION_MIGRATION_DONE, but that key's preference name is "gyro_invert_x". Kind 5 uses TV_REDUCED_MOTION ("gyro_invert_y"). Kind 6 uses CUSTOM_TOUCH_CONTROLS_ALLOWED ("light_gun_cursor_enabled"), and kind 7 uses SCANLINES_ENABLED ("touchscreen_left_stick"). The else branch uses SCREEN_FILTER_ENABLED ("touchscreen_right_stick"). The behaviour is correct; only the names lie. So I will rename each constant after its stored string, giving GYRO_INVERT_X, GYRO_INVERT_Y, LIGHT_GUN_CURSOR_ENABLED, TOUCHSCREEN_LEFT_STICK and TOUCHSCREEN_RIGHT_STICK. I will keep the string keys as they are, because changing them would orphan users' saved values.

The rename touches DataRepository, SettingsEmitter (including its comment about the else branch), ToggleCallback, and probably other callers. All of them need to compile against the new names. Kind 9 stays on SHOW_FPS_KEY. A test should pin each kind in 4–7, plus a fallback kind, to its preference string, so the mapping cannot drift.